The header/footer dialog reads and writes its slide, handout and notes settings through parameter-set accessors with single-letter names. Calls like checking that an item exists, fetching a sub-set or writing an integer are hard to tell apart when reading the load and save code. Other dialogs use yet other names for the same operations. I want this dialog to use the same clear, descriptive parameter-set vocabulary as the rest of the app. What it reads and writes must not change: same keys, same type codes, same conditional writes, and the same OK and Apply behaviour.

Today the dialog touches HncParameterSet in three places. In show() it checks that the subsets 16384, 16385 and 16386 exist with l(). It pulls each subset out with g() and reads integers with k() and strings with i(). It also reads the cover-slide flag from key 16387 on the outer set. The three save methods, setSlideSet, setHandoutSet and setNoteSet, reuse an existing subset or create a new one. They write integers with w(id, type, value) and strings with v(), and put the subset back with u(). Reading this, I can only tell l from g, or w from v, by remembering what each letter means. That is the real problem. The logic itself is fine.

The other dialogs being moved at the same time settle on itemExists, getItemSet, setItemSet, getInt, setInt, getString and setString. ChartTitleEditDlg moves off setStringItem, setIntItem, setSmallIntItem, setSetItem, hasItem and getSetItem. HyperlinkDlg moves off setInteger and setParameterSet. I adopt exactly that vocabulary here so that one name means one operation everywhere. Another option is to keep the old short names as aliases next to the new ones. I won't do that, because it leaves several spellings of the same call in use, and mixed naming is what makes these dialogs hard to read. The old accessor names are probably being retired from HncParameterSet. If so, every remaining caller has to move too, and that still needs a project-wide search.

The rename has to be purely mechanical. setInt keeps the three-argument shape of w: id, type code, value. The type codes carry meaning I must not lose. Almost every flag is written with 6, but the custom-date flag at key 16385 in each subset is written with 8. ChartTitleEditDlg shows that setSmallIntItem folds into setInt too, so the type argument is what tells these apart now. I keep each type code exactly as it is.

Several behaviours around the calls have to stay as they are. The custom date, header and footer strings are pulled from the edit controls only on save, and only when their flag is 1. When the flag is 0, the string key is not written at all. The slide subset gets no header keys. isNoTitleSlide is written to the outer set at 16387, matching where show() reads it. Locale values stay as index constants in the fields. GetLocale converts them back to stored codes on save, and GetIndexToLocale converts the other way on load. If the date is off, the loaded locale is replaced by GetDefaultLocale(). The OK handler writes 1 and the Apply handler writes 0 to 16389 on the default set before calling the three save methods. That value is the only difference between the two paths.

One edge case is the early exit in show(). If any of the three subsets is missing, the actor is released and the dialog returns without showing. That check becomes three itemExists calls with the same negation and the same OR. Another edge case is a save method finding its subset absent. It still falls back to a new HncParameterSet with the matching id.

For testing, I want a round trip to pin this down. Start from a default set with all three subsets populated. Load it through show(), save it through the OK path, and check two things: every key and type code written matches what the old code wrote, and 16389 is 1. Run the same check on the Apply path, where 16389 should be 0. Then clear the custom-date, header and footer flags and confirm that keys 16389, 16391 and 16394 are not written, and that the slide subset never gets 16390 or 16391. Finally, drop one subset from the input and confirm the dialog releases the actor and does not show.